The token-refresh code in FxAgoUtils repeatedly casts `credential` to `OAuthTokenCredential` even where the type is already known. The same pattern of redundant casts appears in LoginManager. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In the access-token block of FxAgoUtils, `credential` is cast to `OAuthTokenCredential` three times: to call `refreshToken()`, to read `expiration.time` for the log message, and to read `accessToken` in the not-expired branch. The `toJson()` call in the same branch already works on `credential` with no cast. That suggests the compiler already treats it as `OAuthTokenCredential`, probably through a smart cast from an earlier check or a typed declaration, so the casts are redundant. I should still confirm how `credential` is declared before dropping them.

I only remove the casts and touch no control flow. The expiry check against `Date()`, the try/catch around the refresh, and the `CredentialCache.restoreFromJson("[...]")` write-back stay as they are. LoginManager gets the same treatment for `answer.value as String?` and `accessTokenResponse.value as String?`. There I need to verify that those result values are already typed as nullable String. There is nothing new to test. A build with no new warnings, plus the existing refresh and not-expired paths still yielding the token, is enough.